On the list of fines that can be appealed, tapping a held order's order-number link does nothing: the order details screen never opens. The driver needs that link to see which order the fine is about before appealing. Also, this screen should not show the "go" button that only belongs to the appeal list screen. The appeal test should cover both.

In FineCanAppealListActivity the adapter's child-click handler opens OrderTabDetailsDoneActivity with the row's orderNo, but only for clicks on R.id.tvOrderNo. The tappable link in the row is the view with the id id_0e52 (an unclear name), so a tap on it matches no branch and is ignored. I'll point that branch at R.id.id_0e52 and keep the intent as it is, with "orderNo" taken from appealList[position]. Renaming the view in the row layout is the other option. But the layout probably has other users, and the handler is the one place that is out of step, so I'll change the handler. The link probably appears only when the fine is a held order, so the test fixture has to set isHoldOrder to "1" on the fine first. Otherwise the row may not show a link to tap. I still need to check whether the adapter registers id_0e52 as a child-click view, because without that the click never reaches the handler.

In appealAFineThroughItsScreens I'll set that flag, open the fines screen from the appeal list, and assert that tv_go is GONE there. Its go() action belongs to the appeal list alone. Then I'll tap the held order's link on the matching row and assert the started intent carries "GXD" + fineId as orderNo. After that the test goes on through tvFee to the submit form as before, so the existing flow stays covered.